On the payment order screen, the price total crashes on devices whose locale uses a comma as the decimal mark. The rounded amount cannot be parsed back as a number. The screen also fails when the units response comes back empty. Totals should compute correctly under any device locale, and a missing response should not crash the screen.

The total method adds up priceV from each row's cost price, rounds it by formatting with the shared df DecimalFormat, and then reads the result back with Double.parseDouble. The comment there already admits that parsing back only works when the default locale uses "." as the decimal mark. df is probably built without explicit symbols, so in a locale such as German it writes "12,5". parseDouble then throws NumberFormatException and the total fails. I could change df itself, but other places probably use it to display amounts, and I don't want to change how prices look to the user. So for this parse step only, I build a DecimalFormat with the "#.##" pattern and DecimalFormatSymbols for Locale.US. That keeps rounding to two decimals while always producing a dot. Math.abs stays as it is. The units callback also calls datamodelBeans.getData() without a null check on datamodelBeans, so a null response crashes. I'm adding a null guard there as well.

A test should set the default locale to one that uses a comma, total some fractional prices, and check that the result comes back rounded with no exception. It should also pass a null datamodelBeans to the units callback and confirm nothing throws.